The settings screen code (account list, item metadata editor, library tabs, playback language settings) refers to JSON and model names that the rest of the app does not use. It expects its own JSON map, node, list and scalar types, a session-state type, and account, tab and route fields under different names. So it does not line up with the kotlinx.serialization JSON values and the model classes the app actually passes in. It should work directly with those real types and accessors, with no change in what the screens show or how they behave.

This lambda class holds several composable bodies picked by kind: the account list, the metadata field editor that turns a JSON item into text fields, the library tab body, the wide-layout check, and the playback-language section. Each one casts its captured fields and its receiver to types such as JsonMap, JsonNode, JsonList, JsonScalar and SessionState. It also reads fields like account.getId(), displayName, administrator, tab.type, tab.name and route.libraryId. The values that reach it, though, are kotlinx.serialization JsonObject and JsonElement instances and the app's own Account, AccountSession, tab config and LibraryRoute objects. The names don't match what is really there, so the code can't be built or trusted against the rest of the project.

The fix is to use the real types and accessors throughout, not to add adapter classes that wrap kotlinx values in the old names. The nearby files already point that way. LanguageOptions.readFlag takes a JsonObject and checks for JsonPrimitive. loadConfig keeps a JsonObject in its holder. The array formatter tests for JsonPrimitive and reads getContent(). The whole chain should use one vocabulary. So JsonMap becomes JsonObject, JsonNode becomes JsonElement, JsonList becomes JsonArray, and JsonScalar becomes JsonPrimitive, with content() turning into getContent(). On the model side, SessionState becomes AccountSession and is read through getAccount(). Accounts are keyed by userKey() and shown with userName and isAdmin. Tabs expose kind and label, and the route exposes id. The helper calls need the same treatment: LanguageOptions.all() becomes languageOptions(), isEnabled becomes readFlag, and Dimens becomes DpFactory. The local that holds UnitValue.INSTANCE should be typed as kotlin.Unit, which is probably that constant's real type.

Behaviour must stay the same, and the JSON edge cases are where it could slip. In kotlinx, JsonNull is a JsonPrimitive whose isString is false and whose content is the text null. So a JSON null in a field like PremiereDate still falls into the scalar branch and becomes empty text. A quoted string "null" keeps its content, as the existing comment says. JsonArray implements List of JsonElement, so the Iterable cast and the ", " join still work. Each element is formatted through the remembered formatter, which gives a primitive's content and otherwise the element's JSON text. A key missing from the object makes get return null, which matches neither instanceof check and becomes the empty string.

For the account list, rows are still compared by equals on the key, not by identity. The current row is found even when the session holds a different Account instance for the same user. With no session, or a session without an account, the current key is null, so no row is marked and every row stays clickable. In the tab body, the genres, artists and items branches switch on tab.kind the same way type did before. A null kind would still throw on equals. That is a separate question, and I am not taking it up here.

Other places need to agree. UiParts.genresGrid, artistsGrid and itemsGrid take a library id string, and itemsGrid also takes the tab config. The readFlag and languageOptions names must exist on LanguageOptions under exactly those signatures. Any other lambda or file that still casts to the old JSON or session names should be moved over as well. I still need to search the project for leftovers.

A test should pin down the field-to-text mapping: a JSON array of strings joined with ", ", a JsonNull giving an empty string, a quoted "null" kept as is, a number like 1999 giving "1999", and a missing key giving an empty string. It should also check that readFlag treats missing or non-boolean values as true. For the account list, a session holding an equal-key but distinct Account should still mark that row as current and leave it without a click action.